The Weibo friend invite in the SNS friend search screen gets its friends-search and post URLs from its own SNS data holder. Other screens read the same server-supplied common config, such as agreement, report and ad URLs, from several different singletons. The invite should read from the one shared common API result so every screen agrees on these URLs.

Right now inviteSinaFriends in SnsFriendSearchFragment gets searchUrl from SnsDataManager.getInstance().getSnsData().getInfo().getSns_weibo_friends_url() and appendUrl from getSns_weibo_post_url(), then hands both to shareInvitation. The same kind of config is reached through SnsResultManager, UserInfoManager and AccountManager elsewhere, so there are several parallel holders for what is probably one response. I am moving every caller onto SnsApiService.getInstance().getCommonApiResult().getInfo(), which already has the getter shape SnsLoginFragment used through SnsResultManager. I am not keeping SnsDataManager as a thin wrapper, because a second entry point would let the holders drift apart again.

The import switches from SnsDataManager to SnsApiService. The getter names and the shareInvitation(appendUrl, searchUrl) argument order stay as they are. One thing still needs a look: whether getCommonApiResult() or its getInfo() can be null before the common API has loaded, since the old chain had no null check either. A test should pin that both Weibo URLs come from the common result and reach shareInvitation in the same order as before.